The display helpers in the common library (dp-to-pixel conversion, screen width, and interpolating a scale factor) are now reached through `LegacyUtils` in `com.alnoro.wrenda.commonlibrary.tools`. The screens and widgets in this module still import and call `DisplayUtils`. That includes the circle color buttons, caption scaling, menu tabs, the text-size menu, the mask pager and the photo bundle builder. This module should use the library's current entry point for these helpers so it stays consistent with the library. Every size, padding, stroke width and scale must come out exactly as before.

Today `WDCircleColorButton` takes three sizes from `DisplayUtils.dpToPixels(AppState.getApplication(), …)`. It uses half of 6dp as the layer padding, 2dp as the border ring's stroke width, and 1dp for the outline that is coloured only when the button is white. The sibling round button, `MDMultiBaseCaption`'s static `scaleUnit`, `WDMenuTabView`, `WDTextSizeMenuSubView`, `MaskViewPagerFragment` and `PhotoBundleBuilder` make the same kind of calls. They also call `getScreenWidth` and `interpolateValue`. All of these have to point at `LegacyUtils` in the same tools package.

I'm keeping this a pure rename of the call target. I won't fold it into a local helper or compute density inline. The arguments, the casts and the even-rounding of outline and border widths in the other button all stay as they are. Each call keeps its current argument types: floats like 6.f and 2.f, ints like 4 and 11, and dp values from the adapter or constructor. So I need to confirm that `LegacyUtils` offers matching overloads of `dpToPixels`, `getScreenWidth` and `interpolateValue`, with the same return types. Otherwise, for example, a float result could stop fitting `int padding` without a cast. I also still need to check whether it rounds dp to pixels the same way `DisplayUtils` did. The comment about 9px at density 3 depends on that.

Other files in the module probably import `DisplayUtils` too. I should search the whole module so that no stale import is left once the old class is gone. A good check is a test that compares the old and new helper output for the values used here at a few densities. It should also confirm that the circle button's padding and stroke widths, and `MaskViewPagerFragment`'s page height from screen width, are unchanged.